The report protocols still read and write their payloads through the old framework's ByteBuffer. That ties them to a network layer the client is moving off. ArmyRouteListProtocol needs to build its request and parse its reply with the TCP client's PacketBuffer. The bytes on the wire must stay exactly the same.

Today ArmyRouteListProtocol overrides buildPayload to append mode to the base payload using the overloaded ByteBuffer.put. Its parseResponse, on stateCode 1, reads count with get() before building the route lists. The base ProtocolRequest is probably switching to PacketBuffer along with the sibling report protocols, so these overrides have to follow or they stop compiling. PacketBuffer has no overloaded put. Each write names its width, so I need to choose writeInt, writeLong or writeByte from the field's declared type rather than from habit.

I'm keeping this a straight type swap with the same field order and widths. That means writeInt for mode, which I should confirm is an int, and readByte for count, which stays a signed byte like get() was. I am not turning it into an unsigned read. A test should compare the encoded request bytes against the old output and parse a sample reply with a known route count.